In the song row binding, the field named `playIndicator` actually holds the offline/downloaded icon. The tests assert that it is visible only for fully downloaded songs. The misleading name makes callers and tests hard to read, so it should be named for what it shows.

In `TrackItemBinding` today, the `ImageView` field and constructor parameter are called `playIndicator`. The implementation sets this view's visibility from a value that the tests show tracks download state. It is `VISIBLE` for a downloaded song (state 3) and `GONE` while loading (states 1 and 2) or when plain (state 0). Nothing about it relates to playback. I rename the public field and the constructor parameter to `offlineIcon` and keep the position and type unchanged. Reordering would silently swap views in the subclass's positional super call, so I avoid it.

Everything that names the field has to follow. `TrackItemBindingImpl` clears its tag and sets its visibility, and `LibraryRowRulesTest` reads it. The local `playIndicatorVisibility` in the impl can stay for now. Other binding bases have similarly mismatched names (list, sort header, queue, item base), so I correct those in the same pass. The row test should keep pinning the visibility of `offlineIcon` across all four states.